Nothing checks what the sign-in screen does when the server rejects a sign-in. The tests cover only the success path. We want a check that a failed sign-in tells the user it failed and that the loading dialog closes, so a regression can't leave a spinner stuck over the screen.

The existing tests in UserSignTest route server calls through `server.route` and drive UserSignActivity with Robolectric. They cover only a successful sign-in. I want a failure case. I'll route "userSingin" (that is the spelling the route uses, so it must match) to throw `ApiServer.ApiError.fail("服务器繁忙")`. Then I set up the activity and use `waitFor` until tv_sign_state reads "签到失败请重试". That text is my signal that the error path has run. I'm only adding a test and changing no production code, so the test has to describe what the activity should already do. If it fails, I'll need to look into the activity's error handling.

After the state text appears, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on the activity putting up a loading dialog during the request. If no dialog was ever created, getLatestDialog would probably return null and the test would throw instead of passing quietly. I'm fine with that, since a missing dialog would also be a change worth noticing. I only need to import assertFalse and ShadowDialog.